The view lookups in BaseListAdapter and across the app's adapters and dialogs still cast every findViewById result by hand. Newer SDKs make the cast redundant, and the IDE flags each one. The casts should go so the lookups read cleanly, with no change in behaviour.

In getView, BaseListAdapter inflates list_item_base and fills a RowHolder. It casts each of the three findViewById results for nameText, ratioText and highlightText to TextView before assigning it. Since findViewById became generic, the return type is inferred from the field being assigned, so the explicit cast only adds noise and lint warnings. Dropping it leaves the compiled types the same. A wrong view type would still fail at runtime with a ClassCastException, just at a compiler-inserted cast instead of a written one. I'm making the same edit in FlavorAdapter's view holder and the dialog fragments, such as ExportRecipesDialog, WelcomeDialog and EditRecipeDialogFragment, so the codebase stays uniform.

This only works if compileSdk is new enough for the generic signature, and that is worth checking in the build config. I'm leaving everything else untouched: the setTag/getTag holder flow and the listeners. No new test is needed. A clean build, plus the existing behaviour of the list and dialogs staying the same, confirms it.